The data-binding implementation classes compare and publish variable ids as bare integers, such as 16 for the VIP item's view model, 2 for the banner item, and 12 and 15 for the mine page and view model. Their callback parameters also have meaningless names like i, o and i1. These literals silently drift out of sync whenever the generated id table changes, and then setVariable stops routing values while nothing fails at compile time. The bindings should track the project's real variable ids and be readable on their own.

In ItemVipBindingImpl, setVariable only accepts the literal 16 before casting to GoodInfoWrap and calling setVm. setVm then calls notifyPropertyChanged(16). The number is meaningful only by coincidence with the id table. If a variable is added or renamed anywhere in the module, the ids can shift. When that happens, setVariable returns false for vm, and observers get the wrong property id. The other bindings repeat the same pattern: banner with 2, font list with 3, pic show with 12, mine with 12 and 15, and item show and tab1 image with 1. Some of them even carry comments explaining the number.

I considered extracting local constants per class, but that just moves the duplication. The module already has a BR class under com.altetec.ime, and referencing BR.vm, BR.item, BR.itemModel, BR.page, BR.viewModel and BR.bean ties each check to the generated source of truth. So each file imports com.altetec.ime.BR. While I'm in the code, I'm renaming the parameters to localFieldId/object/fieldId and variableId/variable. I'm also renaming onChangeVmSelect's arguments to vmSelect/fieldId. The `object` name needs backticks in Kotlin.

The ObservableBoolean check against fieldId 0 stays a literal. 0 is the framework's whole-object id, not a BR variable. Comments that cite old numbers should probably be revisited too. A test should set each binding's variable via setVariable with the BR id, assert it returns true and the value is applied, and assert a foreign id returns false.